The restriction-operations confirmation screen no longer builds against the current shared helpers and the risk-category presenter. Dialog helpers, the Digipass/biometric dialog, the TOTP request and the presenter's accessors have all been reworked across the app, and this activity still calls them the old way. It needs to compile and behave as before. The biometric/Digipass offer, the TOTP request, the cancel and info dialogs, the PIN fallback after a fingerprint lockout, and the skip-OTP confirmation must all keep working. Otherwise users cannot confirm or cancel restriction operations.

The activity reads several presenter values as Kotlin properties: `phoneNumber`, `deviceId`, `isBiometricConfirmed` and `isBiometricAvailable`. It also assigns `isBiometricAttempted` directly before calling `onConfirmClicked`. The presenter now exposes these as explicit functions. The phone-number comparison becomes `getPhoneNumber()` against `getRalriVelId()`, an identifier whose meaning is unclear from its name. It is what the device-id check now compares against. The flags become `isBiometricConfirmed()`, `isBiometricAvailable()` and a `setBiometricAttempted(...)` setter. `isAuthyAvailable()`, `isDeviceRegistered()`, `biometricPayload`, `requestTotp()` and `onConfirmClicked()` stay as they are, so I only touch the accessors that moved.

The same comparison sits in two places: the confirm click handler and the validation-status branch. Both have to switch to the getter pair, or the two paths would compare different values. In the click handler the biometric availability check appears three times: in the no-signature callback, in `onSignature`, and in the `keyAlias` argument. All three need the call form so they still agree on one value. The existing callbacks do exactly this: the TOTP request fires only when biometrics are unavailable, and the signature path only when they are available.

The TOTP request that goes through the Authy client used to be `requestAuthyTotp(this)`. It is now an overload, `requestTotp(this)`, next to the no-argument `requestTotp()`. The trap is mixing them up. The branch where `isAuthyAvailable()` is false must pass the activity, so the reply still comes back through `onTOTPReceived`. The other branch keeps the bare call. The Digipass dialog's fallback in the registered-device branch gets the same replacement. The dialog itself already uses positional lambdas plus `onSignature`, `keyAlias` and `blockedByFingerprint`. That matches how other screens now call it, so it needs no change.

The dialog helpers changed shape. `showMessageDialog` and `showConfirmDialog` no longer take the context as their first argument, probably because they are now extensions on the activity. The info dialog and the cancel dialog just drop `this`. The cancel dialog keeps its `finish()` positive action and null negative action. For the fingerprint lockout, `showHtmlDialog` still receives the activity and the text, but its callback parameter is now `onDismiss` rather than `onSuccess`. Other screens use different parameter names for their overloads, so I'll check which overload this call resolves to. The callback must still open the PIN code, or a locked-out user is stuck.

I'm not restructuring the flow or moving the branching into the presenter. The goal is to follow the new APIs with the same conditions and the same ordering. In particular, `setEmptyMethods` and `setBiometricAttempted` must both run before `onConfirmClicked`, because the comment says that method reads both flags. Those two flags must also stay mutually exclusive for a given `isSkipOtp` and `hasApproveTypeMatch()` result. Other callers of the renamed presenter members, and any other users of the old helper signatures, still need a look across the project.

The first check is that this compiles. Beyond that, a test should pin down four behaviours. With matching phone/id, Authy available, a registered device and unconfirmed biometrics, the Digipass dialog appears; otherwise `onConfirmClicked` runs. When Authy is unavailable, the activity-aware `requestTotp` is called, and otherwise the no-argument one. A biometric lockout shows the dialog and opens the PIN code on dismiss. Skip-OTP sets exactly one of the empty-methods and biometric-attempted flags before confirmation.